Calendar day cells that get reused for a different day keep stale state from their previous binding. A blank cell can still show the old day number and respond to taps, and the today and selected flags can carry over. Each bind should fully reflect only the day being loaded.

DayLayout.loadData sets mItemDay and then only writes state on certain paths. mIsCurrentDay is presumably set to true when the day matches today's date, but nothing resets it, so a reused view keeps the flag from an earlier binding. mIsSelected is never updated from day.selected at all. When the branch that writes the day number and attaches the click listener is skipped, the text view and the listener still hold values from a previous day, so a tap on an empty slot probably invokes setOnclick with an old Day.

I'll reset mIsCurrentDay to false at the start, before the today check, so only that check can set it. I'll assign mIsSelected from day.selected next to the selected styling. I'll add an else branch that clears the text and sets the click listener to null, rather than attaching a no-op listener. It still needs a look whether anything else reads these flags. A test should bind a today or selected day and then a blank day to the same view, and check that the text is empty, the flags are false, and no click is delivered.